On the splash screen, refusing permissions leaves views that keep the default permission hook with no failure feedback, so they stall instead of reacting. The cached splash ad also skips the advertisement check before the splash stay time is chosen.

In the splash presenter's ad path, a cached splashAd is dropped when its cover path is not a file. Then stayTime becomes 5 seconds if an ad cover remains. Nothing runs the ad through checkAdvertisement at that point. I want that call right after the invalid-file clearing, so it sees the ad as it stands, possibly null, and comes before the stay-time decision. checkAdvertisement therefore has to accept a null ad, and I still need to confirm it does.

On permissions, the requestPermissions doc says granted and denied both go through onPermissionsHandled. The contract's default for that hook is empty, so a view that doesn't override it gets nothing on refusal. Rather than making every view override it, I'll have the default delegate to onRequestPermissionsFailure and reword the doc to match. The callback routing itself still needs checking so that a grant is not reported as a failure. Tests should pin down that a refusal reaches onRequestPermissionsFailure on a view with the default hook, that only the third callback asks for a retry, and that checkAdvertisement is called with a null ad.